The wallet screen's view model, like several other view models in the app, imports androidx MutableLiveData and ViewModel under short, unclear aliases (gh, oh, and elsewhere og, zg, T_2). That makes the code hard to read, review and search. The aliases should go: every reference should use the real class names, and behaviour should stay exactly the same.

Right now WalletFragmentVM imports androidx.lifecycle.MutableLiveData as gh and ViewModel as oh. It extends oh() and builds every state holder except emptyEvent through gh: isLoading starts at false, and transactions, walletState, selectedCard and transactionStatus have no initial value. Nothing about that is wrong at runtime. But someone reading the class has to check the imports to learn that gh is MutableLiveData, and a search for MutableLiveData misses these fields completely. I'll drop the "as" clauses and write the real names at every use. A typealias or a wrapper would only hide the types again, so I won't use either. I'm also not touching the other unclear imports such as tc1, u9 and yl1, because their meaning is not clear enough to rename them safely.

The rename has to be complete. Any gh or oh left in the file would stop it compiling, so the compiler is the real check. Other view models use the same pattern with different aliases: og and zg in the cashout, issuance and profile classes, and T_2 in the credit-transfer bottom sheet. I'll clean those the same way so the codebase is consistent. There is no behaviour to test. A successful build, plus the existing tests still passing, shows that nothing changed.